The online game screen calls helper methods by names that no longer line up with the renamed store, auth and sign-in helpers used across the app, so the fragment falls out of step with the rest of the code and probably fails to build. The update prompt, the lobby entry and the sign-in prompt should keep working exactly as before.

In OnlineGameFragment, three helper calls are out of date. The update-dialog confirm opens the store listing for "com.app4english.learnenglishwithnews" through EventTracker.openStore. Entering the lobby passes AuthHelper.getUserId() into GameLobbyFragment.newInstance. The sign-in confirm launches AuthHelper.getSignInIntent() with request code 100, whose result lands in onActivityResult. Other screens are being moved to one naming scheme: AccountFragment and MainActivity now call openPlayStore, and EditAccountFragment calls buildSignInIntent. This fragment has to match, so I switch to openPlayStore, getUserPhone and buildSignInIntent.

I am only renaming call sites. The dialog listeners, the fragment transaction, its animations, the "WelcomeGameFragment" tag, the back stack entry and request code 100 stay as they are. One change needs care: the lobby argument now comes from getUserPhone rather than getUserId. I still need to confirm that this is the same identifier GameLobbyFragment has always received, and that it is set whenever a user reaches that branch, because a null or different value would quietly break lobby lookups. A build check covers the renames. A quick test should check three things: the update confirm opens the store, the lobby opens with the expected user value, and the sign-in result still arrives with code 100.